The explosion-effects code in TNTCreator has picked up dead weight. Two fountain-bomb routines each compute an entity type that is never used. The asteroid and nuke damage values go through a throwaway double holding a hand-typed pi literal. In pre_effects, the server-level check binds a pattern variable that nothing reads. None of this changes behaviour, but it raises unused-variable warnings and makes these long routines harder to read and review. The wanted outcome is the same effects, damage values and timings as today, with the unused bindings and needless intermediates gone.

In the MEGAEXPLOSIVEFOUNTAINBOMB routine and its five-round variant, the code looks up the mefb settings. It then resolves the same registered entity type twice, once into entity_mefb or entity_mefb1 and again into entity_kb or entity_kb1. The kb copies are exact duplicates built from the same getTntName() lookup. As far as I can tell, only the mefb one is used afterwards, and I'll confirm that entity_kb and entity_kb1 have no other readers before deleting them. The kb1 and kb3 Vec3 knockback values are separate and stay. The only thing dropped is one extra registry lookup and get() per call.

For the asteroid and nuke bursts, damage is pi times the radius cubed over 100, computed into a double and then cast to float on the next line. I can fold that into a single cast expression and use Math.PI instead of the literal 3.141592653589793. That literal is the double value of Math.PI, so the float result should be bit-identical. The cast still applies after the whole expression is evaluated in double, so there is no loss of precision compared with today. The radius sampling with nextDouble(80.0, 250.0), the rounding to int, and the 30*i queue offsets all stay untouched.

In pre_effects, the check worldIn instanceof ServerLevel serverworld binds a name that the body does not appear to use. I'll drop the binding and keep a plain instanceof test, so client-side calls still fall through as before. If some branch further down does reference serverworld, the compiler will tell me, and I'd keep the binding there. The same tidy-up is happening in CustomPrimedTNT alongside this: an unused Player import and a stray System.currentTimeMillis() call go, the redundant (Player) null casts are dropped, and the misleading bState name becomes block. I'll check that the sound calls still resolve to the same overload without the cast.

Since nothing observable should change, a test worth having would pin the damage formula. For a few radii across the 80 to 250 range, the float from Math.PI should equal the float from the old literal. Beyond that, a compile with warnings enabled should show the unused-variable warnings gone. A quick in-game run of the fountain bomb and the asteroid and nuke sequence would confirm the spawned entities and timings match.